The ad socket test gets its ad settings by calling DynamicInfoUtil.requestDynamicInfo directly and then busy-waiting. That is not how the app gets them. In the real app, the settings are fetched by the splash screen once the user has agreed to the privacy terms. The test should reach the settings the same way a real launch does, so it covers the real startup path and does not lean on a helper the app never calls directly.

Right now socketReceivesTheBidsForThePlacement calls DynamicInfoUtil.requestDynamicInfo(context) itself. It then spins on Thread.sleep(50) until configText is non-empty or ten seconds pass. This skips the real trigger for the fetch, which is the splash. It also never pumps the Robolectric main looper, so any part of the fetch that posts back to the main thread may not run while the test sleeps. The newer tests next to this one, such as ConnectAdTest and PromotionLaunchTest, already start by marking privacy as agreed and then letting the splash fetch the settings. I'll match that here.

I'll set PrivacyHelper.setPrivacyAgreed(context, true) and build Splash2Activity with setup(). I'll leave StartDriver out because I only need the config fetched, not a full trip to the main activity. Then I'll poll up to 200 times: each time configText is still empty, I sleep 50 ms and idle the main looper, so main-thread callbacks can finish. That gives the same ten-second ceiling as before.

Privacy agreement has to be set before the splash starts, or the splash probably won't fetch anything. The placement and the bid check after the fetch stay the same. The test should still show that the socket delivers bids for AD_I_CONNECTED once the config has come in through the splash path.